The client API has misspelled and mismatched method names. The session-id config request, the initial-packets request and the address lookup are all affected. The public address method says "LonLat" but takes lat first, which invites callers to swap coordinates. Correct names are wanted so the API reads honestly.

The requesters class exposes requestConfigWithSessiondId and requestAdressOfLatLon, both misspelled. VelbevexClient has a private requestInitalPackets that uses the first one when a stored session id is reused. It also has a public requestAddressOfLonLat(double lat, double lng, int mode). Despite its name, that method passes lat before lng through to the requester. The parameter order is already lat, lng everywhere. So only the names are wrong, and I rename the methods rather than reorder any arguments. Reordering would quietly break existing call sites.

This is a pure rename, so behavior stays identical. The URL building inside requestAddressOfLatLon is untouched. Every caller has to follow. That means the client's wrapper and its private initial-packets method, plus the library test, which calls client.requestAddressOfLonLat(41.0081, 28.9771, 1). Other callers elsewhere in the project probably exist and still need a search. The test should keep asserting the broadcast address "Meydan, Fatih, İstanbul" through the renamed public method. That confirms lat still comes first.